The device-preference lookups in the first-setup screen, which read the stored IMEI and the push token and save the token again, pass a bare 0 as the file mode. Anyone reading the code has to know that 0 means private access. The code should state the intended private mode by its name, with behaviour unchanged, consistent with the session code.

In the first-setup activity, getSharedPreferences("DEVICE_PREF", 0) is called three times. It reads DEVICE_IMEI, it reads any DEVICE_TOKEN saved on an earlier run (an empty string means none), and inside the retry loop it writes each result back with commit(). The 0 matches Context.MODE_PRIVATE, so the file is already private to this app. The literal hides that intent. The session manager has the same issue: its PRIVATE_MODE field is set to 0 with a comment explaining what 0 means, and it is being switched to Context.MODE_PRIVATE as well.

Since the activity is a Context subclass, I can pass MODE_PRIVATE unqualified in all three calls. The file name and keys stay as string literals. SessionManager defines DEVICE_PREF and DEVICE_TOKEN constants that could be reused here, but that is a separate cleanup and I'm keeping this change to the mode argument. The value doesn't change, so the stored data, the 25-attempt loop and the commit behaviour are untouched. The only thing to confirm is that an existing token saved on an earlier run is still read back after the change.